On the road stakeout screen, the volume keys and the Bluetooth/headset button do nothing useful. Field crews want to record a stakeout point and step the chainage forward or back without touching the screen, the same way point stakeout is getting hardware-key shortcuts. The keys should follow the shortcut mapping the user configures. The shortcut actions this screen has no counterpart for, voice toggle and solve mode, should simply be ignored.

RoadStakeoutFragment runs inside a hosting activity and has no hook into key events. In onResume it only reloads the transform configuration, so a volume or headset press either does its system default or nothing. ShortcutManager already maps keys to actions and sends them to one registered ShortcutListener. A fragment can't override onKeyDown, so the host activity has to forward the key. I make it do that only when the fragment in fragment_container implements ShortcutListener. That way other hosted pages keep the normal volume behaviour rather than having it swallowed.

The fragment implements ShortcutListener, registers itself in onResume and clears the registration in onPause. That keeps a paused page from receiving actions, matching what PointStakeoutActivity does. ACTION_COLLECT maps to collectCurrentPoint. Next and previous map to stepChainage with plus or minus chainageStep, which fits the road context better than switching targets. The when block has no else branch, so the voice-toggle and solve-mode actions do nothing here.

One edge case: ShortcutManager holds a single listener, so the order of onPause and onResume between screens matters. A test should check that a mapped volume key on this page collects a point and moves the chainage by exactly one step in each direction. It should also check that unmapped actions cause no change, and that no action arrives once the page is paused.